On the home pay screen, tapping the phone recharge tiles (business codes A006 and A051) or the gas card tile (A010) only shows the "not open" toast, even though those screens exist. Those tiles should open their features. Separately, promotion screen data for merchant models M1, M3, M4 and M5 must load from the client those models use instead of the one every model uses today.

Right now the business-code dispatch in HomePayActivity handles A018 by opening RepaymentsDetailsActivity. Any code without its own branch falls to the final else, which shows R.string.no_open. So A006, A051 and A010 never reach a screen. I'm adding branches ahead of that else: A006 and A051 both go to PhoneRechargeActivity, and A010 goes to GasCardActivity. Each uses the same intentTo call with a null extra plus businessName and businessCode, matching the A018 branch, so the target screens can tell which code opened them. I should check that both activities read those extras and are registered in the manifest.

In the promotion request, the method builds requestData with MyGson and always calls NetContent2. I'll branch on InitApplication.mercModel: M1, M3, M4 and M5 use NetContent, and every other model keeps NetContent2. Both get the same handler, type and params. Comparing as "M1".equals(...) avoids a crash if mercModel is null; a null model falls through to NetContent2. Tests should cover each tile's navigation and which client runs for each model.